The "all controls" video view model no longer fits the reworked video seekbar and controls contract. The seekbar's progress and marker types now have new names. The controls interface now exposes its actions, callbacks and flags as Kotlin properties, and the stroke holder's field was renamed. Until the view model is brought in line, it cannot be built against them. It should implement the contract in its current form. That includes exposing the formatted total-duration text and a read-only gesture-lock flag. Auto-hide, seeking, progress ticks, stroke styling and the load callback must behave exactly as they do today.

Today VideoAllControlsType1VM implements the controls contract through Java-style accessors. These are getSeekAction, getSeekEndAction, getLeftTapAction, getRightTapAction, getAutoHideControls, getFadeAnimation, isSeeking/setSeeking, getPendingHide, getPendingShow, getVideoLoadCallback and isVideoPlaying. It types its seekbar state and listeners as ZExoSeekbar.Progress and its markers as ZExoSeekbar.Markers. Those are now ZExoSeekbar.SeekbarState and ZExoSeekbar.SeekbarMarkers, with the same position, bufferedPosition and duration fields. The stroke holder's property is now strokeData instead of stroke. So the work is mostly a faithful translation, not new behaviour.

I turn each accessor into an overriding property with a custom getter that returns the same backing value as before. seekAction returns seekbarSeekListener and seekEndAction returns seekbarUpdateListener. The tap actions stay null. fadeAnimation returns fadeListener. pendingHide stays the progress tick and pendingShow stays the hide-controls task. The KDoc says the post and remove calls depend on that pairing, so I must not swap them. isSeeking becomes a var backed by gestureLocked. The contract also wants isGestureLocked, and that reads the same field. autoHideControls now has to be a var. Its getter keeps the AutoHideable cast with a false default. The setter writes through to the item only when the item is AutoHideable, so for any other item it does nothing, and a test should confirm that. The open function autoHideControls() keeps its name. Kotlin keeps properties and functions in separate namespaces, so I only need to make sure the call sites read the property where they meant the flag.

The private remainingTimeText becomes the overriding durationText. The comment in updateProgress already says it holds the formatted total duration and not a remainder, so the new name fits. It still falls back to "--:--" when the duration is missing or not a valid time, and still fires notifyPropertyChanged(739). I leave remainingTime and remainingTimeListener alone, because they are a separate mechanism.

Internal call sites switch to property syntax throughout. That covers the controls touch listener, scheduleAutoHide, cancelAutoHide, onVideoStarted, autoShowControls, autoHideControls, cancelProgressUpdates, the progress tick loop and the load-callback invocation in the start path. The order inside onVideoStarted matters. isSeeking has to be cleared before scheduleAutoHide, which bails while seeking, so I keep that sequence. The seekbarState default stays SeekbarState(0, 0, 0), and updateProgress still builds a new state from position, buffered position and duration.

Other code needs a look as well. Kotlin callers and subclasses such as NonContainerVideoAllControlsType1VM that call or override the old getters must move to properties. Java callers should keep working, because the JVM names of the new getters and setters match the old method names, including isSeeking and setSeeking. Data-binding expressions that reference remainingTimeText probably need to point at durationText. VideoStrokeHolder must expose strokeData, and anything else reading ZExoSeekbar.Progress or Markers has to be renamed.

Tests should pin down several behaviours. onVideoStarted must leave isSeeking false and still schedule auto-hide while playing. scheduleAutoHide must post nothing while isSeeking is true. isGestureLocked must mirror isSeeking. durationText must read "--:--" without a valid duration and the formatted duration otherwise. Setting autoHideControls must reach an AutoHideable item and do nothing for any other item. A tick must repost pendingHide and never pendingShow.